Adding an XML attribute whose name already exists on the node leaves the attribute collection holding the old, detached attribute, so reading it back gives an attribute no longer owned by the element. Removing by an index one past the last attribute is also accepted instead of failing cleanly. Both should behave correctly.

When an inserted attribute has the same name as an existing one, the branch that handles it wraps and invalidates the old `WDXMLAttribut`. It never updates the `attributes` list, though, so that slot still points at the replaced `Attr`, whose owner element is probably null once the DOM has swapped it out. I'll look up the old `attr` with `indexOf` and, if it is found, set that slot to `imported.getAttrNode()`. This keeps the position the attribute already had. Appending, or removing and re-adding, would move it. In the removal method the check `i > l` lets `i == l` through. Even when `raiseError` fires, execution falls through to `attributes.get(i)`. I'll change the test to `i >= l` and return 0 straight after raising the error. The namespace collection has the same off-by-one and fall-through, so it gets the same fix.

A test should insert "id" twice and check that element 0's attr node has a non-null owner element. It should then check that removing index 2 from a single-attribute node returns 0 and sets `ErreurDetectee`, and that removing index 1 returns 1.